Several prayer tests each build the same Singapore prayer-time calculation (Majlis Ugama Islam Singapura, fajr 20, isha 18, angle) inline before saving it to the place. The copies can drift apart. These tests should share one definition, so that the calculation they exercise is defined in exactly one place.

Right now the setUp in this prayer settings test constructs a PrayTimeCalculationEntity by hand with name "Majlis Ugama Islam Singapura", code "SINGAPORE", fajr 20.0, isha 18.0 and ishaType "angle". It then passes that to PrayHost.savedPlace().setPrayTimeCalc. The schedule test and the adzan alarm test repeat the identical literal. If someone adjusts one copy and forgets the others, the tests quietly start checking different calculations.

PrayHost already holds the shared setup for these tests: start, savedPlace, idleUntil and next. So the natural home for the fixture is a value on PrayHost that each test passes in. I considered having savedPlace set the calculation itself. I'm not doing that, because the settings test also seeds adjustment and calculation data, and other callers like SettingsTest use savedPlace without a calculation. Once the tests switch over, the entity import here is unused and goes away. The assertions themselves don't change. They should still pass against the same Singapore angles as before.